The course comment fragment calls the networking, list and view-holder layers through short, unclear names: `d.b_2`, `d.l`, `.a()`, `b()`, `c()` and `d()`. These do not match the public Retrofit and XRecyclerView APIs or the current methods of our own view holders. The fragment is hard to read and does not build against the current code. It should use the real public names throughout. Loading, paging, refresh completion, the comment header row and the delete-own-comment confirmation must behave exactly as they do now.

The fragment does four things through unclear names. It loads course comments ten per page and deletes a comment. For both calls it runs `.a(...)` on the call object and overrides callbacks that take `d.b_2<T>` and `l<T>`, reading the payload with `response.a()`. It configures the XRecyclerView footer through `recyclerView.b()`. It ends loading with `c()` after a load-more and with `d()` after a refresh. None of this says what it does, and it only works if something in the build still supplies those names.

The cause is simple: the file was written against names that do not match the libraries' public surfaces. The fix is to map each name to its real counterpart. The call type is Retrofit's `Call`, the response is `Response`, the `a` that starts the request is `enqueue`, and the `a` that reads the payload is `body()`. On the list, `b()` becomes `getDefaultFootView()`, `c()` becomes `loadMoreComplete()` in the `isLoadMore` branch, and `d()` becomes `refreshComplete()` in the other branch. I keep that pairing, because swapping them would leave the footer or the header spinner stuck. Sibling files are being moved the same way (`refreshComplete`, `getDefaultFootView`, `enqueue`), so the names line up across the education screens. I am choosing straight renames over a wrapper or helper around the list or the calls. The other fragments use these APIs directly, and adding an extra layer in one file would only make it inconsistent.

The adapter's bind code also calls view-holder methods that probably no longer exist under these names. `SubTitleViewHolder` gets its colour through `setTextColor` and is then finished with `bind()`. `CourseSuggestionCommentViewHolder` takes the user name through `setReplyTo`, the timestamp through `setTime`, the "can delete" flag through `setShowReply`, and exposes the clickable view as `replyView`. I still need to check those holders to confirm that these methods mean what the old names meant here. In particular, the boolean passed to `setShowReply` must still control whether the delete control appears.

The delete confirmation moves from `DialogUtils.showConfirmDialog` to `showColoredRatioDialog`. That method takes an extra numeric argument, which I pass as 0.25, before the colour. I need to read its signature to be sure the argument order and the meaning of that number are right. The callback shape stays the same: `(dialog, clickedView, text)`, with deletion only when the clicked view's id is 2131296589.

Some behaviour must not change, so I will leave those expressions alone. The non-short-circuit `isCanDeleteComment & editState == 1 & deleteState == 1` stays. The failure path still replaces the list with the single no-data row and turns load-more off. A successful delete still calls `loadComments(ctx, true, false)`. The footer's visibility still follows `isSetLoadMoreEnable`. A null `body()` must still fall through the existing null check, since Retrofit returns null there on non-2xx responses.

For verification, the first check is that the file compiles against the real libraries with no reference to the `d` package left. A behavioural test should pin down several points. A successful page-one load calls `refreshComplete` and adds the type-1004 header row with the comment count. A successful load-more calls `loadMoreComplete`. A failure leaves only the no-data row with load-more disabled. The delete control shows only for the logged-in user's own comments when both states equal 1. Only the button with id 2131296589 triggers the delete request and the reload.